After buying a chapter with points in the reader, the request's waiting dialog probably stays up instead of going away when the purchase answer arrives, leaving the reader blocked. Once the purchase request finishes, the reader should be usable again.

In ReadActivity, requestPurchase sends cid, integral and sign, then runs ChapterPurchaseCallback(false). That flag goes straight into NetCallback(dismiss = dismiss), and a doc comment on the inner class notes that requestPurchase passes false. I read dismiss as NetCallback's switch for closing its progress dialog when the call ends, but I still need to confirm that in NetCallback. If that reading holds, false leaves the dialog open after a purchase. I will pass true at this call site only. I won't change NetCallback's default, because other callers depend on it. The doc comment would then be wrong, so it goes too.

Before I commit, I need to check two things. onSuccess must not close the dialog itself or open one that true would then close twice. The failure path has to clear the dialog as well. For a test, I'll use the Robolectric Phone harness: buy a chapter, then check that no dialog remains on top.